Several activities build their view-model lazy through a local helper, o.LazyFactory, instead of Kotlin's standard lazy factory that takes a thread-safety mode. We want them to use the standard library call directly, keeping the same mode and initializer, so the behaviour matches Kotlin's lazy semantics.

Right now InitPayBillActivity sets viewModelLazy by passing a LazyThreadSafetyMode and a reflectively built Function0 initializer to LazyFactory.create. The same pattern appears in many other activities. ApprovalListActivity, VerifyInformationActivity, HotlineActivity, SotpTermsActivity and others call LazyFactory.create, and CreatePinSotpActivity calls LazyFactory.lazy. What this wrapper adds beyond kotlin.LazyKt.lazy(mode, initializer) is unclear. Either way, a second entry point for the same thing is a place where behaviour can drift.

I am switching every call site to LazyKt.lazy with the same arguments and replacing the o.LazyFactory import with kotlin.LazyKt. I am not rewriting the initializer construction, because the mode still decides synchronization and the value is still built only on the first getValue. Other files probably still reference LazyFactory and need a look before it can go. A test should check that viewModelLazy is not initialized after construction and returns the same instance on repeated access.